The broadcast dialog tests are not isolated from earlier tests. A pay dialog that one test leaves open in a static slot can still be there when a broadcast test runs, which can change its outcome. Each broadcast test should start with no pay dialog from a prior test's window.

BroadcastDialogTest's setup builds a fresh Robolectric Activity, points ActivityHolder.activity at it, reinitialises AppData, and connects the game client before idling the main looper. It never touches GameUtils, though. GameUtils.payDialog is static, so a dialog created in an earlier test stays referenced across tests. That dialog belongs to a window from an activity that no longer exists. Code that checks or reuses payDialog probably acts on that stale dialog instead of creating one tied to the current activity. The result is that the broadcast tests depend on the order they run in.

The simplest fix is to clear GameUtils.payDialog to null in setup, next to the other static resets, and before connect and the looper idle, so anything triggered during connection starts clean. I could make GameUtils reset itself in production code instead, but test isolation belongs in the test. Other tests that use this static may need the same reset, which still needs a look. The existing broadcast assertions then pin down the behaviour regardless of test order.